Changing a password or logging in breaks when the password contains characters such as "&", "+", spaces or "%". Both requests put the password into the URL, so it reaches the server mangled. Passwords should travel in the request body and never appear in a requested URL. Also, when the network request fails, the "please wait" dialog hangs and the user is not told anything. If the user cancels that dialog and tries again, no new wait dialog shows. Failures should close the wait and show a clear message. A retry after a cancel should behave like a fresh attempt.

On the password change page, the username and the new password are handed to `NetAddress.getUserPwd` as query parameters, and a plain `JsonObjectRequest` is sent with no body. The login page does the same with the password, and it URL-encodes only the username. A password like "a&b+c %d" is therefore split or altered on the way. The error listener on the password change page is empty, so a failed request leaves the progress dialog up and shows no toast. Both pages create a new dialog only when `mProDialog == null`. Once the user cancels the dialog, the field still holds the dead dialog, so the next attempt runs without any visible wait.

I could URL-encode the password the way the username already is. That would fix the mangling, but the password would still sit in the URL. I'd rather send the password fields as a form body through a request type that still yields JSON, so the existing listeners and retry policy stay as they are. The password change URL then has no parameters. Login keeps the encoded username in the URL and moves only the password into the body. The server stub has to accept these form posts, and it probably also needs to record requested URIs so a test can inspect them.

For the dialog, the guard becomes "null or not showing", so a cancelled dialog is replaced on the next submit. The error listener dismisses the dialog, clears the field, and toasts "请检查网络是否正常,密码找回失败". Login gets the matching treatment with "请检查网络是否正常,登录失败". The login page should also probably use the application-wide queue instead of building its own with `Volley.newRequestQueue`.

The tests should cover three things. First, change the password to "a&b+c %d", log in with it, check that uid becomes 1, and assert that no requested URI contains "pass". Second, with the server stopped, both pages should show their failure toasts and the latest dialog should not be showing. Third, after restarting the server, cancel a wait and submit again. That should end with "密码更新成功" and the page finishing.